The package-selection screen that other screens open for a result is very hard to read. Its fields and its public request-code constant have names that say nothing true about what they hold. The set of chosen package ids, the adapter, the page counter, the package list, the list view, the title, the right-hand button, the select button and the refresh layout all carry misleading names. The comments repeat those names too. Give every one of them a name that matches its role, so that readers, callers and tests can follow the code. The screen's behaviour must stay exactly as it is.

Right now the selection activity keeps its state in public fields with misleading names. numEdit is really the TreeSet of selected package ids. subText is the adapter, and addText is the page counter. refundMoneyText is the list of packages the adapter wraps, and applyResultText is the RecyclerView. applyStatusLayout is the hidden right-hand TextView and applyStatusText is the title. applyResultLayout is the select button and applyNumLayout is the SmartRefreshLayout. The request code constant is msg1Text, with the value 9004. None of these names describe what the field holds, and some describe something else entirely. So reading loadPackages or the click handler means translating every name in my head. That is the whole problem. Nothing is functionally broken by it, but it makes real bugs hard to spot.

I am going to do a pure rename. The new names are selectedIds, packageAdapter, pageNum, packages, recyclerView, rightText, titleText, selectText and refreshLayout, and the constant becomes REQUEST_CODE. The comments that mention the old names get updated too, so they keep matching the code. This includes the note in start() telling callers which code to match in onActivityResult, and the notes about the adapter wrapping the list. The value 9004, the "selectSet" extra key, the toast text and all the control flow stay exactly as they are.

I could also make these fields private and add accessors. The code invites that, since nothing inside the activity needs them to be public. But the test drives the screen by reading the package list and the RecyclerView straight off the activity instance. Going private would change the test's structure as well as its names. Keeping the fields public and only renaming them keeps this step mechanical and easy to review.

One thing needs care. refreshLayout becomes a field name, and the OnRefreshListener and OnLoadMoreListener callbacks already have a parameter called refreshLayout. Inside those anonymous classes the parameter will shadow the field. That is harmless, because the bodies only call loadPackages and never touch either name. In finishRefresh and loadPackages's callback the name resolves to the field, as intended. I also need to find every reference to msg1Text and to the renamed public fields elsewhere in the project. A caller that starts this screen and checks the request code is the most likely place. I have not traced every caller yet, so a project-wide search still needs doing.

This is not the place to change behaviour I am unsure about, but some of it deserves a separate look. initAdapter runs from both bindUI and the later setup path, so it rebuilds the adapter and calls autoRefresh more than once. The load-more branch drops a fetched page when packages.size() is already at or above the total. Renaming first will make both of these easier to reason about when I come back to them.

The consultation test is the check for this change. It opens the selection screen, waits until the package list is non-empty, and taps the select icon on the row named 颈椎理疗套餐 in the RecyclerView. Then it presses the select button and feeds the result intent back to the plan screen, expecting one item in the plan's adapter. That test has to switch to packages and recyclerView. It should keep passing unchanged otherwise, which confirms that the request code, the result intent and the selection toggle still behave as before.